Comments in the Dagger component builder refer to Preconditions.a and Preconditions.b. The calls beside those comments use checkBuilderRequirement and checkNotNull. These names don't match anything a reader can find, so the comments mislead. They should name the methods that are actually called.

In the builder's build method, commonModule, coroutineScopeModule and remoteModule have no default. Each is passed to Preconditions.checkBuilderRequirement together with its class. The comment above those calls, though, says they go to Preconditions.a. Likewise, the commonModule setter stores the result of Preconditions.checkNotNull, but its comment credits Preconditions.b. Someone following the comments would look for methods that match nothing in the lines, and would lose time working out what the code does.

The fix is confined to the comments. I'll replace the two stale names with the real method names and leave the code alone, since the behavior is already correct. The generated ViewModelModule factory doc has the same kind of stale reference, module.a, which should read providesStepTrackerViewModel. It makes sense to correct it alongside this one. Other comments elsewhere probably still use these single-letter names and need a look. Nothing changes at runtime, so there is nothing new for a test to cover.